The local variable and constructor parameter for the settings view model are named `settingsViewModel2`, a trailing-number name that suggests a clash that does not exist. Give them the plain `settingsViewModel` name so the player-selection callback and the cache-clearing action read clearly, with behaviour unchanged.

In the player-kind case of `UiActionCallback`, the callback is cast to `SettingsViewModel` and held in `settingsViewModel2`. That variable is only used to reach `externalPlayerPrefs`. The `ClearCacheAction` constructor takes a parameter with the same odd name and stores it in `viewModel`. The "2" suffix hints that a first `settingsViewModel` is nearby, which misleads anyone reading the code. I still need to confirm that no other case in this switch declares a `settingsViewModel` local. If one does, Java would reject a duplicate name in the shared switch scope, and I would need to add braces or pick a different name.

This is a pure rename, so the cast, the `j_2.f` null check on `value`, and the apply-then-update ordering described in the comment all stay the same. Two places need the change: the declaration and its single use in the callback, and the parameter and its assignment in `ClearCacheAction`. No test should see any difference. Compiling cleanly and running the existing settings behaviour unchanged is enough to verify it.